The main screen's activity is hard to follow. A fragment field is called `toolsFragment4`. Two private functions that rebuild the bottom navigation bar have field-like names (`mBottomNavigationBar`, `mlBottomNavigationBar`). The field that records the last applied skin is called `curColor`. The bar-building code also looks up the same view again and again under unrelated names like `act`, `exit` and `checking`. Now that the preferences helper returns a typed value, the leftover `as Int` cast on the saved skin is just noise. I want this cleaned up so the skin-switching code reads clearly, with no change in behaviour.

Right now the activity keeps the tools tab fragment in `toolsFragment4`. It builds the bottom bar in three private functions. A no-argument `mBottomNavigationBar()` sets it up on first use. `mBottomNavigationBar(pos)` rebuilds it for the black skin. `mlBottomNavigationBar(pos)` rebuilds it for the lighter skins, picking active and inactive colours from `app?.skinType`. `setSkin()` compares `app?.skinType` with `curColor`, returns early if they match, and otherwise rebuilds the bar through one of those functions. It then tells each fragment to reskin and stores the new type in `curColor`. The names hide all of this. `curColor` holds a skin type, not a colour. `mBottomNavigationBar` reads like a view field, not an initializer.

Both rebuild functions first fetch the bar into `bottomNavigationBar` and call `clearAll()`. They then call `findViewById` once more for every setter, binding the result to throwaway locals (`mode`, `act`, `support`, `exit`, `checking`) and null-checking each one. Every one of those lookups returns the same view, so I reuse the `bottomNavigationBar` local and keep a null guard around each setter. The guard-per-setter shape is repetitive. Still, collapsing everything into one block would alter the structure more than this cleanup needs, and keeping the separate guards keeps behaviour identical even if the view is ever missing. The trailing `findViewById` chains that add items and set the first position I leave alone. In the light variant the `when` branches keep their exact colours, such as "#a5a5a5" for black and "#c4c4c4" for blue, orange and sum.

For names, I use `initBottomNavigationBar` for the black/default builder, both the no-argument and `pos` overloads, and `initLightBottomNavigationBar` for the skin-dependent one. The field becomes `curSkinType`. The fragment becomes `mToolsTopFragment`, which matches its type `ToolsTopFragment` and the `mHomeFragment`/`mMd5Fragment` convention beside it. Every reference has to follow: the `newInstance` assignment, `mFragments!!.add`, the `setSkin()` fan-out, and the two `curTabId?.let` calls in `setSkin()`. These are private members, so the renames should stay inside this class. I still need to check that the no-argument builder's call site moves to the new name too.

In `onStart`, `SpUtils.get("USER_NICKNAME_SKIN", app!!.SKIN_BLUE) as Int` carries a cast. The same cleanup is dropping `as String`, `.toString()` and `(Integer)` casts around `SpUtils.get` in other screens and adapters. That suggests the helper now returns the type of its default argument, so the cast here is redundant and I remove it. I should confirm that `SKIN_BLUE` is an `Int`, so that inference gives `setSkin` the type it expects.

Edge cases are few because nothing changes in behaviour. `curSkinType` starts at 0, as `curColor` did. The first `setSkin()` call therefore rebuilds the bar unless the skin type is 0, exactly as before. A missing `bottomNavigationBar` is still skipped by each guard. The `!!` on `mHomeBgBean` stays where it was, so a null bean would still crash in the same places.

A test, or a manual check, should show the following. Switching between the black skin and each light skin rebuilds the bar with the same active, inactive and background colours as before. Calling `setSkin()` twice with an unchanged skin type does nothing the second time. The tools tab fragment still gets its `setSkin()` call. On start, the saved skin is read with the blue default and applied without a cast error.